The override screen's view model no longer compiles after the override-provider helpers and the flag manager changed. The provider is now obtained through a top-level accessor, not a utility object, and a flag's current value can now be null. The screen must build again, and a missing value should show as empty text rather than break the list item.

Right now FeatureFlagOverrideViewModel lazily builds overrideFeatureFlagProvider by calling getOverrideFeatureFlagProvider on the OverrideFeatureFlagProviderUtil object. It also passes FeatureFlagManager.getValue(this) straight into FeatureListItem as the current value. Both uses break against the reworked API. The accessor is now a top-level function in the providers package, so the import and the lazy initializer have to point at it directly. getValue now seems to return a nullable value, while FeatureListItem probably still expects a non-null string in that position.

For the value I fall back to an empty string with the Elvis operator. I could make FeatureListItem accept null instead, but that pushes null handling into the UI code, and an empty value is a reasonable display for a flag that has no value yet. The override branch already yields null when the provider has no entry, so that stays as it is. Other callers of the old util object probably need the same update. A test should check that a flag whose getValue is null produces an item with an empty value and no crash.